TopAppsLoadTask carries clutter: a cast of the form entity to HttpEntity that does nothing, and an HttpEntity import that exists only for that cast. It adds noise with no purpose. The cleanup is wanted so the code reads plainly, with the POST request's behavior unchanged.

In TopAppsLoadTask, the package name goes into nameValuePairs as the "packagename" field. That list is wrapped in a UrlEncodedFormEntity and handed to postRequest.setEntity with an explicit (HttpEntity) cast. UrlEncodedFormEntity is already an HttpEntity in the Apache client, so the cast is redundant. It is also the only reason the org.apache.http.HttpEntity import is in the file, as far as I can tell. I will drop both. The argument then upcasts implicitly, which gives the same call and the same request body.

FrontAppsLoadTask has the identical pattern, so I am giving it the same edit to keep the two tasks consistent. This fits with small tidy-ups elsewhere, such as switching on message.what directly in the handlers. There is no behavior to test here. Compiling cleanly is the check, along with confirming that nothing else in the file still refers to HttpEntity once the import is gone.